Event-bus posts and handlers in the home module use bare integers such as 280, 281, 288, 306, 41 and 153. A reader can't tell what each one means, and a mistyped number fails silently. Every sender and listener should refer to the same named codes, so that senders and listeners visibly match.

SucceedDialog posts the raw integer 288 from two places: the "one more order" button and its close handler. FailDialog posts 288 too, and OrderConfirmationActivity finishes itself when it receives that value. The same pattern runs through the module. AddressActivity posts 280, which OrderConfirmationActivity handles. HomeFragment switches on 281 and 306, the version dialog posts 306, and the goods adapter and item view model post 41 and then 153. Nothing ties a sender to its listener except the shared number.

I'll replace every literal with a named constant from EventBusCode in the base utils package, for example LEADER_GOTO_ORDER_CANCEL for 288. The constants have to be compile-time values, because they appear as case labels. This keeps all the numeric values unchanged and only adds names, so no behaviour changes. Both dialogs still send the same code, and listeners still can't tell them apart. I should check that each constant's value equals the literal it replaces; a test could assert those values.